Our adapters, view holders and dialogs still cast the results of helper.getView and findViewById explicitly, e.g. (ImageView) helper.getView(R.id.imageView). Those casts are redundant and trigger IDE and lint warnings. Remove them across the UI code without changing behaviour, so the warnings go away and the code reads cleaner.

In VideoResAdapter.convert, each view (imageView, iconII, newiamge, title, container) is fetched with an explicit cast in front of helper.getView. Other adapters use the same pattern with helper.getView, and view holders, dialogs and ImageGridAdapter use it with findViewById. The IDE flags these casts as redundant, which suggests both lookups probably return a generic type inferred from the assignment target, so the declared type alone is enough. I'll drop the casts and keep every declared type and every view id. Rewriting with var-style shortcuts or a binding library would be much more churn for no gain.

The one risk is that inference needs an assignment target. Chained uses such as findViewById(R.id.cancel).setOnClickListener call only View methods, so they need nothing and stay as they are. The same cleanup goes through the other adapters and dialogs. Nothing new needs testing. If it compiles and the screens render as before, it's done.